Several list screens hard-code a page size of 20 when deciding whether to enable pull-to-load-more. If the server's page size changes, these screens disagree with it. One of them is the admitted-students offer list. Each screen should take the page size from one shared value so that all of them stay consistent.

In the offer fragment, the load callback checks that the response code is "1" and that data is non-null. If so, it appends the rows and enables pull-load only when the returned batch has at least 20 items, on the reasoning that a full page means more may follow. The same literal 20 is repeated in the onLoad methods of the news, studying-students, mock-result, wait-signup and company screens. Those compare the accumulated mData size, not the batch size. I'll point all of them at the shared project constant Constant.VAL.PAGESIZE, importing Constant where needed. That constant probably matches whatever page size the request sends, but I still need to check that.

I'm leaving each comparison's semantics alone. The offer fragment keeps the batch-size check and the others keep the accumulated-size check, so only the threshold's source changes. I'll also check that PAGESIZE equals 20 today, so behaviour doesn't shift. A test should confirm that a batch of exactly PAGESIZE enables load-more and one fewer does not.